On the reset password screen, the "activity is still alive" guard does not do its job. The confirmation dialog, error dialog and error toast can be shown after the activity is finishing or destroyed. That can crash or leak a window when a password reset response arrives late. These messages should only appear while the screen is actually alive.

In ResetPasswordActivity, showPasswordConfirmationDialog, showPasswordErrorDialog and showErrorToast each guard their UI with `!isFinishing || !isDestroyed`. That expression is true unless the activity is both finishing and destroyed. A finishing but not yet destroyed activity passes the check. So does any state where only one of the flags is set. The intent is clearly "not finishing and not destroyed", so the fix is to switch all three guards to `&&`. I'm not restructuring this, for example into a shared helper. The three methods are small, and the change should stay a plain correction of the boolean operator.

A test should pin down the finishing case. After calling finish() on the activity, showPasswordErrorDialog and showErrorToast should produce no dialog and no toast. While the activity is live, the dialogs and the toast should still appear. Other activities probably use the same pattern and are worth a look.